Opening the profile with a bank account number shorter than three characters fails and the profile does not display. When the address has no house number, the screen shows the word "null" instead of a dash. Both cases should display cleanly: the short number in full and a dash for the missing house number.

In the profile view model, the bank account number is masked by computing maskedLength as the length minus three. It then replaces that range with asterisks. For a value under three characters, maskedLength goes negative, and replaceRange with an end before the start throws. I clamp maskedLength with coerceAtLeast(0) instead of adding a separate length branch. That makes a short number a zero-length replacement, so it comes back whole. Lengths of three or more mask exactly as before. The house number has a separate problem. It wraps the whole nullable chain in parentheses and calls toString on it, so a null becomes the string "null" and orDash never sees a null. Using a safe call before toString lets orDash produce its dash.

A test should set up a player whose bank account number is probably the short "12" and whose backend data has no address. It should then open Profile and check that the name and "12" are visible and that no text reads "null".